The one-time migration in the header interceptor turns a stored customer token into a CIAM session id. Today it fails on tokens whose payload segment is URL-safe Base64, and any malformed payload throws out of the interceptor while a request is in flight. The migration should read both Base64 alphabets. An unreadable payload should leave no session id and should not break the request. The analytics event for this step should report whether a session id was found, not the session id value itself.

Right now, if the customer token contains a dot and has at least two parts, the interceptor passes the second segment to Base64.decode with DEFAULT flags, builds a UTF-8 string, parses it with JSONObject and takes optString("ciamSessionId"). JWT-style payloads normally use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. DEFAULT decoding rejects those characters, so the decode throws. Bad JSON throws too. Neither failure is caught, so it escapes intercept. After that, the code stores decodedValue ?: "" as the session id and logs a Firebase event whose ciam_session_id parameter is the raw session id.

I normalise the segment by swapping '-' for '+' and '_' for '/' and then decode with DEFAULT. This covers both alphabets with one code path. The other option is to try URL_SAFE and fall back to DEFAULT, but that means two decode attempts. I put the decode and the parse in a try/catch that returns null on failure and logs a Timber warning that leaves out the token. The existing ?: "" fallback then stores an empty session id. The migration block still goes on to clear the customer token, so it does not retry on every request. A missing key still gives an empty string, as before. For the analytics bundle, I replace the session id value with a "true"/"false" string that says whether getSessionId() is non-empty. Any dashboards that read this parameter probably need a look.

Tests should cover these cases: a URL-safe payload with ciamSessionId gives the right id; a standard-alphabet payload still works; a garbage second segment or non-JSON payload stores "" and does not throw; a token without a dot is kept as-is; and the logged parameter is the boolean string, never the id.